The ring detail screen test confirms that a ring's posts appear, but it never checks who the post is shown as coming from. A post published by a fan group should display that group, 林夏全球后援会, as its poster next to the portrait. Without that check, a regression that blanks or mislabels the poster name would pass unnoticed. The test should pin that attribution down.

Right now showsTheRingsPostsAndListsAPostPublishedFromIt waits for the ring header and the post text "今天的彩排顺利结束，谢谢大家的等待！" to be shown. It then waits for the second post and goes on to publish one. The waits only check that text appears somewhere on screen. They say nothing about which row holds it, or whether that row's name_txt carries the fan group's name. To check the poster I need the specific row. Searching the whole activity for the group name is not enough, because the name could appear elsewhere on the screen, or against the wrong post.

I'll add a small helper that takes the RecyclerView inside the PullToRefreshRecyclerView. It walks adapter positions, scrolls to each one, lays out with Ui.layout, and looks through the attached children for a title_txt whose text equals the wanted title. The scrolling matters because rows off screen aren't bound, so only reading getChildAt would miss them; it also mirrors how a user reaches the row. The helper returns null if nothing matches, which makes the test fail quickly at the lookup instead of hanging. The assertion goes through Ui.shown, so name_txt must be visible, not just filled in, and it compares the text exactly. That needs an assertEquals import.